The JSON adapter for OpenBgamingSessionData, like its neighbours in the data model package, is written against types and methods with unclear short names such as f_2, j, r_2, c_2.v and reader.l0. Nobody can tell at a glance what it reads or writes. I want this adapter to be written against Moshi's public API, with the real adapter, reader, writer and error-helper names. It must keep behaving exactly as it does now: read a single required url string, skip unknown names, and fail on a null or missing url. That makes it maintainable and consistent with the sibling adapters.

The adapter reads one object from the reader. It loops while there are more names and matches each name against a one-entry options table holding "url". At index 0 it reads a String through a String adapter. It throws through c_2.v if that read yields null. At -1 it skips both the name and the value. After the loop it ends the object. It throws through c_2.n if url was never set. On the write side it rejects a null value with a NullPointerException. Otherwise it opens an object, writes the "url" name, delegates the value to the String adapter, and closes the object. The logic is fine. The trouble is only that every type and call goes through cryptic names, so the code can't be read or checked against Moshi's documented behaviour.

I'll do a one-to-one rename onto Moshi's real API. Moshi, JsonAdapter, JsonReader and JsonWriter replace the class and parameter types. JsonReader.Options.of replaces the options table and moshi.adapter replaces the lookup. fromJson and toJson become the overrides. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. Util.unexpectedNull takes the null-value case and Util.missingProperty the absent-key case.

I'm deliberately not rewriting this as a reflection-based or annotation-only adapter, even though the generated shape hints at one. Keeping the structure means the two error paths, the unknown-name skipping, the toString text and the null-value message all stay as they are. The same mapping has to be applied to the sibling adapters, such as NotifyUserLogUpdate, PlayStoreConfigProductItem and PlayStoreOrderResp. Where those siblings pass t0_2.d() for the annotation set, emptySet() replaces it.

Tests should pin down these behaviours:
- {"url":"x"} round-trips.
- Unknown keys are ignored.
- An explicit null url raises the unexpected-null error.
- An empty object raises the missing-property error.
- toJson with a null value throws the NullPointerException.